WorkUnitVO keeps its logger as a per-instance transient field. After deserialization that field is null, so setWorkUnitSK has to re-create it on the fly. This is fragile, and any other method that logs would fail on a deserialized object. The logger should be available at all times without per-method null checks, matching the other VO classes.

Today WorkUnitVO holds a transient, non-static EnterpriseLogger that the field initializer sets before the constructor body runs. Deserialization skips field initializers and the constructor, so on a restored instance the field is null. setWorkUnitSK works around this by checking for null and fetching the logger again before it logs. Each new logging method would need the same guard, and every instance carries its own reference to what is really one per-class logger.

I'm making the logger private static final. A static field is not part of the serialized state, so it is always set once the class is loaded. That lets me drop the null check and reassignment in setWorkUnitSK, which would not compile against a final field anyway. The constructor comment needs rewording because it still talks about a transient field. serialVersionUID can stay as it is, since transient fields were never serialized and the serialized form does not change. The other VOs get the same treatment. A test should serialize and deserialize a WorkUnitVO, then call setWorkUnitSK with a value and with null, and check that neither call throws.